HelperFactory, which builds a NetworkStatusBanner from a ConnectivityMonitor, still depends on the project's own di.Factory and inject.InstanceProvider types. The DI setup is moving to Dagger's factory contract and the standard javax.inject Provider, and this factory has to match so it can be wired in with the rest.

Right now HelperFactory implements di.Factory<NetworkStatusBanner>. It takes an inject.InstanceProvider through its constructor and through the static create method, and keeps it in the field helperProvider. As the class comment says, each get call makes a new NetworkStatusBanner and casts whatever helperProvider returns to ConnectivityMonitor. Nothing about that behaviour needs to change. The only problem is that the two types come from the old DI layer, so this factory can't sit alongside the Dagger-based wiring.

I'll switch the import to dagger.internal.Factory and replace InstanceProvider with javax.inject.Provider in the field, the constructor and create. I'm leaving Provider raw instead of making it Provider<ConnectivityMonitor>. That keeps the existing cast and the documented failure when the wrong type is supplied, so this stays a dependency swap only. Any callers that pass an InstanceProvider, and any other factories still using di.Factory, still need a look. A test should confirm that get returns a new banner on every call when the provider supplies a ConnectivityMonitor.